The playlist manager service's error-broadcasting code is confusing to read. The helper that reports every kind of failure, including cancelled and failed expansions as well as failed saves, builds its intent in a variable whose name suggests it only covers unsaved playlists. The callers pass nulls through explicit String casts that add noise. One branch of the expand handler also re-checks a playlist for null right after the code beside it has already used that playlist. Please tidy this so the intent is clearer, without changing what gets broadcast or when.

Today broadcastError builds an intent with the ERROR action, the default category and the STATUS extra taken from this.status.name(). It adds FILENAME and PLAYLIST_ID only when those arguments are non-null, then sends it. The local is called playlistNotSavedIntent, but the expand path calls this helper for CANCELLED_EXPANDING and ERROR_EXPANDING too, so that name is wrong for most uses. I'm renaming it to errorIntent. The action string, the extras and the null checks stay exactly as they are. This is the same kind of naming cleanup going on elsewhere, for example the FileDownloader and CacheStore renames.

The callers write (String) null for one or both arguments. Such casts only matter if another broadcastError overload takes two reference parameters and a bare null becomes ambiguous. Before I drop them I need to confirm this is the only broadcastError in the class. If it is, plain null resolves to the same method and the calls don't change.

In the expand handler, the cancelled branch already reads playlistToExpand.id without any null check. The else-if that follows tests playlistToExpand != null, which implies the value might be null, and that contradicts the branch just above it. Probably playlistToExpand is already known to be non-null here because of some enclosing check. I still need to look at where it is assigned to be sure. If that holds, a plain else is equivalent and states the real assumption. If it doesn't hold, the cancelled branch would already fail on .id, and the new else would also reach the expander setup with a null playlist. So I'll confirm the invariant rather than assume it.

Nothing should change for callers or receivers. Receivers still get the same action, and they still see STATUS always, with FILENAME and PLAYLIST_ID only when a value was supplied. A test should capture broadcasts for three cases: a cancelled expansion, a failed expansion with a playlist id, and the final failure path with no id. It should assert the action, the STATUS value, PLAYLIST_ID present or absent as expected, and FILENAME absent in all three.